The goods detail screen still casts every findViewById result explicitly, as in (TextView) inflate.findViewById(...). These casts show up in the parameter dialog, the share dialog and the purchase/spec dialog. Other screens, such as the shopping cart, goods list, info and sort fragments, have the same pattern. Since findViewById became generic, the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields and locals, and all listeners and dialogs work exactly as before.

In GoodsDetailAct, each dialog inflates a layout into a local View called inflate and then pulls child views out with findViewById, casting every result. The parameter dialog gets rl_content, recycleview, btn_finish and iv_close this way. The share dialog gets tv_qq, tv_circle, tv_weixin, tv_sina, rl_content and tv_cancel. The goods dialog gets pop_purchase_img, tv_price, tv_stock, purchase_list, the number-decrease and number-add layouts, tv_number, the four select/confirm buttons, hide_pop, rl_content and pop_layout. Some results go into locals such as btn_finish, mTvQq and popContent. Others go into fields such as mRecycleview, mIvPurchase, mTvNumber and btnSelectAddShop.

The casts are leftovers from when findViewById returned a plain View. It is now declared generic over T extends View, so the compiler infers T from the assignment target. Each cast therefore repeats a type the declaration already gives. I'm dropping the casts and keeping the declared types. The recycleview lookup currently spans two lines only because of the cast, so it collapses to one line.

I considered going further with view binding, a binder library, or small helper methods per dialog. That would be a much larger change. It would touch the layouts and build setup, and it risks changing which view ends up where. The goal is only to remove redundancy, so a mechanical cast removal is the right scope. I'm also leaving the other redundancies in these methods alone, such as repeated getWindow() calls.

Edge cases are few, but they are real. Type inference only works because each target has a concrete View subtype, and that holds for every lookup here, both fields and locals. The final locals (content in the share and goods dialogs, mLlGoodsDialog, popContent) keep their final modifier and declared type, so the anonymous listeners that capture them still compile. One behavioural point is worth noting. A wrong cast used to fail at the cast expression. Now the implicit checkcast the compiler inserts fails at the same assignment with the same ClassCastException, so a mismatched layout ID fails the same way. Null results behave the same as before, since casting null is allowed either way. This depends on the compile SDK being new enough to have the generic signature. The other modules apparently compile with it too, but I should confirm that for this module.

The same cleanup should go into the other classes that use the pattern. In ShoppingCarFragment that means the dialog_modify text views and the btn_shopping button on the empty view. In GoodsListActivity it means the higher-select popup's recycler view, the two EditTexts and the commit button. InfoFrag's WebView lookup and SortFragment's three RoundedImageView header lookups need the same change. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. I'll also search the project for any remaining "(SomeView) x.findViewById" forms.

Logic does not change, so the main check is a clean compile with no new warnings. Beyond that, a smoke or instrumentation test should pin down that each dialog on the detail screen still opens and binds correctly. The parameter list should fill the recycler view. Each share button and cancel should respond. In the spec dialog, the number field should still change with decrease and add, and tapping content or hide_pop should still dismiss it. If any of these views were bound to the wrong type, the test would fail with a ClassCastException at the moment the dialog is built.